The shared utility types this media class depends on have names that say nothing about what they are. One of them is the timecode, another the date-time, and others are the equality helper, the XML element builder, the movie-range interface, the server-backed catalog and the DV frame info. Anyone reading the code or calling the media API has to open each class to learn which is which. I want every one of these types to carry a descriptive name wherever it is used or declared, with no change in behaviour, so the code can be read and maintained safely.

This media class keeps its modification time, start, end, duration and QuickTime timecode in fields typed with names like squarebox.$0.$15 and squarebox.$0.$18. The calls made on them show what they are. The $18 class has fromFrames, parseDetectingFormat, parseOrNull, duration, secondsBetween, getFrames, getFormat and ZERO, so it is the timecode. The $15 class has fromMillis, fromString, now and a constructor taking file.lastModified(), so it is a date-time. squarebox.$0.$3.equal is a null-tolerant equality helper. $16 is an XML element built with a tag and an index, which toElement fills through addAttribute. The bare $1 is the range interface behind bounds(), with getStartTimecode. $8 is the catalog passed with an SSourceMedia, so it is the server-side catalog. squarebox.catdv.$3.$2.$12 is frame information that answers getVideoSystem.

Nothing is broken at runtime. The problem is that these names carry no meaning. Signatures such as covers($18, $18) or matches(File, long, $15) tell a reader nothing, and other code that calls start(), getMtime() or toElement() gets the same opaque types. I want to rename these types to DateTime, Timecode, Util, XmlElement, MovieRange, ServerCatalog and DvFrameInfo, and update every use of them.

I will keep the fully qualified squarebox.$0.X form this file already uses instead of switching to imports. That keeps the edit to a pure rename and makes it easy to review. I will leave the package segments $0 and $3.$2 alone. Renaming packages means moving directories and touching every import in the project, which is a separate and larger job. Renaming classes within those packages is enough to make the code readable.

A blind text replace would break things, because the same short names mean different things in different packages. In this file the unqualified $1 is the range interface, but squarebox.$0.$1 is a different type that the thumbnail class implements, and it should become something like Ordered. squarebox.$0.$3 is the utility class, while squarebox.catdv.$3 is a package, so "$3" must only be rewritten where it is the class after $0. squarebox.$0.$21 is a marker type, but a catalog-package class is also called $21, and that one is the base clip. Each occurrence has to be resolved by its qualifying package, not by its token. Nested names such as the clip's _0 kind class and the jpeg source $0_2 also need careful handling.

Other code has to change along with this file. Java requires a public class to live in a file of the same name, so each renamed class moves to a new source file. Everything that references these types needs updating, including the thumbnail class, the base clip class and its bind method comment, the catalog reader and writer, and the timecode tests that build $16 and $18 directly. I will search the whole tree for each old qualified name, and afterwards confirm that none remain outside the package segments I am deliberately keeping. I also need to check that no persisted or reflective use of the class names exists, such as serialized class names or string lookups, because a rename would silently break those. That still needs a look.

For verification, the whole project must compile. The existing timecode tests must keep passing under the new names: the round trip through an XML attribute, the text forms, the eight-digit parsing, the null and exception cases for bad input, and the drop-frame labels. Together they pin down that renaming the timecode and XML element classes changed no behaviour. A quick check that catalog XML writes and reads back the MEDIA element unchanged would cover the date-time and element paths used here.